Some names in the asset download code say the wrong thing. `prepareDirectory` only checks whether a folder already holds model files and prepares nothing. The asset's position in the loop is passed around as `installedCount`, which reads like a tally. Readers misjudge what the code does. Rename both so they describe the actual behaviour.

`prepareDirectory(manager, dir)` lists the directory, returns false when `list()` yields null, and otherwise reports whether anything besides the installed mark is present. Its own doc comment says exactly that. It is a pure query, so `hasModelFiles` fits. Its one caller in this file returns its result, so that call site changes with it. In the install loop, the value assigned from `index` and passed to `AssetInstallCoroutine` is the asset's position within `assetCount`. The frame already has a separate `completedCount`, so calling the position `installedCount` invites confusion. I'll call it `assetIndex`.

The rename has to reach every holder of that value. That means the field in `InstallContinuation`, and in `AssetInstallCoroutine` the constructor parameter, the field, the copy in `create`, and the argument to `download`. While in there I can give the coroutine's locals clearer names and drop its unused import. Behaviour must not change. A test should still confirm that an empty or unlistable directory reports no model files, and that the index passed to `download` is still the loop position.